On the account safety screen, the user's saved targets show a dangling separator when "other target" is empty. For example, only computer "A" set displays "A、" instead of "A". The list should show only the chosen parts with separators between them, never a trailing one.

When a MyTargetBean is present, the code builds target with a StringBuilder. Each non-empty part before othertarget is appended followed by a comma, and othertarget is appended last without one. The comma list is later shown with "、". This works only when othertarget is non-empty. If it is empty, the last comma stays, so computer "A" alone becomes "A," and shows as "A、".

The smallest fix is to trim one character when othertarget is empty and the builder is not empty. I could rewrite the appends to put a separator before each part, or collect the parts and join them. Trimming fits the current append-plus-comma pattern and touches the least code. An empty builder stays "", so the existing else branch still handles the all-empty case and the null-bean case. The comment explaining the format needs to say parts are comma-joined with no trailing comma. Tests should cover these cases: one part with empty othertarget gives "A", several parts with empty othertarget give "A,B", parts plus othertarget give "A,B", and all parts empty gives "".